The decorator properties in the date range dialog, and in the single-date calendar dialog, have names that do not match what they hold. The field called "today decorator" is actually the one that styles days outside the allowed range. The field called "selection decorator" is actually the today decorator. The selected-day decorator has only a bare "first" or "second" name. This makes the selection and range logic easy to misread and easy to break. Each field should be named for the decorator it holds and the job it does, and the app should behave exactly as it does now.

In the date range dialog, each calendar has three decorators. `firstDecorator` and `secondDecorator` are `SelectedDayDecorator`s. `firstSelectionDecorator` and `secondSelectionDecorator` are `TodayDecorator`s. `firstTodayDecorator` and `secondTodayDecorator` are `WeekdayDecorator`s. The `WeekdayDecorator` pair is the one that gets `maxDate = CalendarDay.today()` and, for the second calendar, `minDate = newDay` when a start day is picked. The comment says its styling matches the selectable range, so its job is marking days that cannot be chosen. Calling it "today" is simply wrong. Meanwhile the real today decorator is called "selection". The single-date calendar dialog has the same mix-up under other names: `weekendDecorator` holds the selected-day decorator, `highlightDecorator` holds the today decorator, and `todayDecorator` holds the range one.

The fix is to rename each field after its type and role: `firstSelectedDayDecorator`/`secondSelectedDayDecorator`, `firstTodayDecorator`/`secondTodayDecorator`, and `firstOutOfRangeDecorator`/`secondOutOfRangeDecorator`. In the single-date dialog that gives `selectedDayDecorator`, `todayDecorator` and `outOfRangeDecorator`. I could rename the `WeekdayDecorator` class itself, since its name is misleading too. That would touch more code than the field names do, and the class may be used elsewhere, so I keep this to field names. Someone can revisit the class later.

The tricky part is that the old `firstTodayDecorator`, `secondTodayDecorator` and the single dialog's `todayDecorator` are names I am reusing for a different object. A blind find-and-replace in the wrong order would swap them. I'll free up the "today" names first by renaming them to the out-of-range names, and only then rename the selection/highlight fields into them. The compiler will probably catch a `maxDate` or `minDate` assignment landing on a `TodayDecorator`. It won't catch `setSelectedDate` going to the wrong object, because both `SelectedDayDecorator` and `TodayDecorator` have that method. Those call sites need a careful read.

Other code reaches these fields, so it has to change in the same pass. In the range dialog, Java listeners go through the Kotlin getters: `getSecondDecorator`, `getSecondSelectionDecorator`, `getFirstDecorator`, `getFirstSelectionDecorator` and `getSecondTodayDecorator`. These become the new getter names. The last one now means the out-of-range decorator's `setMinDate`, and its comment should say "out-of-range" instead of "today". The single-date dialog's selected-day and today decorators are `@JvmField`, so a Java listener reads them directly as `owner.highlightDecorator` and `owner.weekendDecorator`. Those accesses move to `todayDecorator` and `selectedDayDecorator`. A local variable named `markedDayDecorator` in one listener also gets the plain `todayDecorator` name. I'll search the whole project for any remaining reference to the old names.

Behaviour must not move. The order passed to `addDecorators` stays selected-day, today, out-of-range on both calendars, which keeps the drawing order the same. Every `setSelectedDate` call still goes to the same two objects, just under new names. That includes the case where an end day before the new start is pulled forward to it. The min and max bounds still go to the range decorator, followed by `invalidateDecorators`.

There is no new logic to test, so a test should pin down the behaviour that a mistaken swap would break. Picking a start day should mark that day as selected on the first calendar and no longer style today as today there. If the current end day falls before the new start, it should move to the start and be restyled. The second calendar's days before the start, and days after today on both calendars, should be styled as out of range. The same selection check should hold for the single-date dialog.